The auction-history screen has two problems. When the nested "info" data in the response fails to parse on first load, the error layout never appears, so the user sees nothing. The screen also swallows every key press, not just back, which breaks volume keys and other hardware keys. Parse failures should show the error layout, and only back should be intercepted.

In the response handler, the outer catch shows layout_error when isFirstLoad is 1. But the nested "info" string goes to initHualangpai, which has its own JSONException catch that only prints the stack trace. So a malformed "info" payload leaves the first load blank. I could rethrow from initHualangpai so the outer catch handles it, but the callers probably don't expect that. It is simpler to repeat the same isFirstLoad == 1 check inside initHualangpai's catch and show layout_error there. Later loads (pagination or refresh) still fail silently, the same as the outer handler. I also need to update the comment at the call site.

onKeyDown calls activityFinish on KEYCODE_BACK but returns true for every key code, so volume keys and others never reach the default handling. I'll return true only inside the back branch and pass everything else to super.onKeyDown. A test should check that malformed "info" on first load makes layout_error visible, and that a non-back key is no longer consumed.